The settings click listener has fallen out of step with the classes it drives. The door and timetable-editor models, the menu tiles, the timetable action items, the tile config screen and the indoor-station detail screens now expose different members. As a result, the doorbell picker, the relay picker, the tile editor and the "select user" flow for a station no longer line up with them.

These four flows should behave as before against the current models. A menu tile should count as editable only when it has its own custom icon. The built-in default tiles should keep showing the "not changeable" message.

The listener switches on an index and routes each click to the right screen. Four of its branches reach into other classes by member name. The doorbell branch stores the picked value on the current door through `setValue`. The relay branch does the same on the `TimetableEditor` and then reads `name` and `value` from the first `ActionItem` it meets. The tile branch reads `needsRefresh` and `editable` straight off the `HisMenuTile`, calls `refresh()`, and fills `tile` and `callback` on the `TileConfigFragment`. The station branch calls `buildMenuItems` and reads `config.data` from the detail fragment. All of these need to follow the current names. The door and the editor take the value through `tryOpen` with the same four arguments. Action items carry `action` and `param`. The config fragment takes `tileConfig` and `menuAdapter`. The detail fragment offers the user through `config3.user`, and the candidate list comes from `findAvailableUsers`.

The tile branch changes meaning, not just names. Instead of trusting stored flags, I derive both values from the tile itself. `editable` becomes `usesCustomIcon`, so only tiles with their own icon open the editor. `needsRefresh` becomes `icon == null`, so a custom tile whose icon is not loaded gets it reloaded by calling `setIconId(tile.iconId)` before the hand-off.

I could have kept the old flags on the tile and set them wherever the icon changes. That would leave two sources of truth that can drift apart, and deriving them here is cheaper and cannot go stale. I update the comment so it states the rule: default tiles are not editable, and the icon is reloaded only when the tile is editable and has none.

On edge cases, a tile with a custom icon that is already loaded must not be reloaded. A non-custom tile must never reach the reload at all, because the check sits inside the `editable` branch. In the relay loop, `flag` still means only the very first item across all groups supplies `event` and `mode`. If there are no items, the defaults "relay" and "1" stand. In the doorbell branch, `addSetting` and `saveBasics` run as before; only the call on `currentDoor` changes. For the station branch, `IntercomDevice` is now built from the same `config3.user` that feeds the user lookup, so the dialog and the lookup agree on one device. The other screens touched at the same time probably rename their fields in the same spirit. I still need to check that every caller of the old tile flags and of `buildMenuItems` is gone, or the build will catch it.

A test should cover the tile branch. A tile with a custom icon and a null icon should trigger the reload and then open a `TileConfigFragment` with `menuFragment`, `tileConfig` and a `menuAdapter` callback of id 28. A tile without a custom icon should produce the "not changeable" toast and open nothing. For the relay branch, the test should confirm that the first item's `action` and `param` become the event and mode. It should also confirm that the selected relay id reaches the editor through `tryOpen`.